The Robolectric host that boots the game runs without the file-URI check that real devices apply when an app targets API 24 or newer. A file:// URI leaving the app could pass in tests but crash on devices. The host should fail the same way devices do, and its startup log should say where the game's files live.

UnityHost sets up the shadowed application. It fakes the telephony IMEI and read-phone-state permission and gives the package a signing certificate. It prints the IMEI and certificate, then builds MsePlayerActivity. StrictMode is never configured, so a file:// URI handed to another app goes through quietly. On a device that targets 24 or newer the same call throws. Sharing is now being moved to FileProvider. I want the host to reject any code path that still exposes a file:// URI, so such a path fails here rather than on a device.

I call StrictMode.enableDeathOnFileUriExposure() before the activity is built, which matches what the MseSDKManagerTest share test does. Turning on a wider VM policy would also trip on unrelated disk or leak checks, and I only want this one behaviour. I also add app.getExternalFilesDir(null) to the startup line. Shared files now have to sit under the external files directory to get a content URI, so it helps to know where that is. Whether the provider's paths config covers that directory still needs a look.